When the substitute training screen opens the special offer dialog, the selection callback is wrapped in a throwaway local and an extra lambda, unlike the other callbacks passed alongside it. The dialog should receive the special offer callback directly, so this call site is simpler and matches its neighbours.

Right now the else branch builds a SubstituteTrainingFragmentSpecialOfferScreenCallback, keeps it in the local screenMoreListener, and passes SpecialOfferScreenDialog a trailing lambda that just forwards its argument to that callback. The callback object is itself invocable, since screenMoreListener(it) compiles, so the lambda adds an extra layer and nothing else. The sibling callbacks in the same chain, for getLowAndHighPrice and the thugs-more dialog, are passed as objects directly.

I'll pass the callback straight into the constructor through the named argument listSpecial and drop both the local and the lambda. A named argument makes it clear which constructor parameter receives it. I still need to confirm that listSpecial is the same parameter the trailing lambda filled, and that its type accepts this callback class. The apply block stays as it is, including getLowAndHighPrice(SubstituteTrainingFragmentApplyScreenCallback(this@SubstituteTrainingFragment)), setLevelListData(levels) and setSpecialOfferList(listSpecialOffer). A test should check that picking an offer in the dialog still reaches the fragment's callback once.